MailFormViewModel declares its form state and one-shot event holders with androidx.lifecycle.v_2, an unclear name that hides what they are. They should read as ordinary MutableLiveData, like the other view models being tidied, so the code is readable and maintainable.

MailFormViewModel currently imports androidx.lifecycle.v_2 and builds two private holders with it. formState carries MailTypeUiEvents, and events carries OneShot<MailTypeSharedEvent>. The name v_2 says nothing about what these objects are. From how they are used, probably as observable, settable holders inside a BaseAndroidViewModel, they behave as MutableLiveData. The same pattern appears across the other view models, such as MailSelectViewModel2, MailRecipientViewModel and TaskCountViewModel. Those are getting the same rename, so this file should follow suit.

The fix is a straight type swap. I change the import and the two constructor calls to MutableLiveData. I keep the generic arguments and private visibility as they are, so I am only renaming a type, not changing any behaviour. Any getters that expose these holders as LiveData still need a look to confirm they compile against the new type. A compile of the module plus the existing view-model tests should show that observers still receive form states and one-shot events.